Removing a signed-in account goes wrong in the session data source. Today, removal drops the account from the in-memory list and then hands a full rewrite of the store to the background executor. Nothing ties this to the single remove path that edits the store under its own write lock. The removal should happen on the caller's thread, matching by user ID. The account should leave both memory and the persisted store, so that reopening the encrypted store no longer returns it. The other accounts must stay as they were.

Right now `remove` runs `removeAll` by userId on a private `MutableList` cache. If anything matched, `write()` snapshots the list and queues `storage.replaceAll` on `dataSourceExecutorProvider()`. So the caller returns before the store changes. This also bypasses `SessionRemoveRunnable`, whose type-0 branch already does the store side the way I want: under `storage.lock.write` it loads the accounts, drops the first userId match and saves. I'd rather have one removal routine than two diverging ones. The runnable also still calls `readAll`/`save`, so it has to move to `loadAccounts`/`saveAccounts`. Its media and lazy-set branches and their imports go, leaving only session removal.

So `remove` builds `SessionRemoveRunnable(session, 0, this)` and runs it inline. For the runnable to reach the cache, `sessionCache` stops being private. It becomes a small `SessionCache` holding `store`, which gives the runnable an object to lock while it edits the list. `save`, `clear`, `getSessions` and `write` go through `.store`. The runnable also needs to know whether the store is touched at all. The factory has no memory-only mode, so `memoryOnly` is a constant false.

There are some differences to check. The store side removes only the first match, and it saves even when nothing matched. The old cache path removed every match and skipped the write when nothing changed. How the runnable edits the cache still needs a look. `save` and `clear` lock the data source but not the `SessionCache`, so the two lock scopes differ. Also, an earlier `write()` still queued on the executor could land after the synchronous removal, so that ordering deserves a look. The test should remove one of two accounts through `SessionWriter.removeSession`. It should then assert that `getSessions` holds only the other account, both from the live repository and from a freshly opened encrypted one.